The evaluation history list shows wrong scores as it scrolls. A reused row can keep the score text, or the visibility of its second value, from an earlier item. A record with no answer scores crashes the list. Patient context may also be lost when the screen is recreated. Each row should show only its own result, records with no scores should display cleanly, and state restoration should work as expected.

In the adapter's getView for EvaluateListActivity, the row sets the date. It then loops over answerscore and writes txt_value1 (and probably txt_value2) only when a score entry's type matches the row's evaluate_type. The comment says outright that unrelated entries leave the row untouched. So with recycled holders, a row whose entries don't match keeps the previous row's text, and txt_value2 keeps whatever visibility it had last. If answerscore is null, the for-each throws. My fix is to reset the holder to a baseline before the loop: clear txt_value1, make it visible, and hide txt_value2. The matching branches then turn on only what they need. For null, I iterate an empty ArrayList in place of the null list, which keeps the loop intact. Wrapping the loop in an if would work just as well, but it means more reshaping. ArrayList may need an import, and I still need to check whether it is already imported.

Separately, onSaveInstanceState never calls super. That skips the framework's view and fragment state saving, so I add the call before patient_entity is stored.

A test should scroll a list that mixes matching, non-matching and null-score records. It should check that no value leaks between rows and that a null-score row shows empty text.